On the open-account wage screen, tapping confirm several times can navigate to the confirmation step more than once, and a payment or configuration failure can be handled repeatedly or after the view is gone. Also, when the total payment amount is missing, the button reads "pay" instead of "continue". Confirm should navigate once, errors should be handled once per view, and a missing total should be treated as nothing to pay.

Today the confirm handler, whenever configId is non-null, calls updateOpenAccount and then attaches a new observer to updateResult on viewLifecycleOwner. The existing comment already admits that each tap adds another observer, so one result can fire navigateToConfirm several times. My fix is to remove any earlier observers before observing, and to have the observer remove itself when the first result arrives, so navigation runs once per tap. I could instead observe once in view setup, but the request is tied to the tap and a previously stored value could navigate on a fresh view. That is why I keep the observation at the call site. The configuration observer is registered with the fragment itself as owner. It should use viewLifecycleOwner so it dies with the view and does not pile up when the view is recreated. For paymentResult, the code removes observers owned by the fragment but then observes with viewLifecycleOwner, so the removal never catches the earlier registration. I will also remove the observers owned by viewLifecycleOwner.

The button label treats null totalPaymentAmount as "pay". I flip it so null or a value of zero or less shows str_continue. Tests should cover: repeated taps deliver navigateToConfirm exactly once, a single payment failure calls handleFailure once across onStart cycles, and the button text for null, zero and positive totals.